The analyzer's step row restarts through its restart lambda, DelegateBlock. That lambda calls WidgetUtils.StepCounter, but WidgetUtils has no such method, so the project does not build and the row cannot recompose. The call needs to resolve to the existing step row, StepRowKt.StepRow.

WidgetUtils holds small static helpers, such as f, which wraps ConstrainedBox. The step row's body lives in StepRowKt.StepRow. Its restart lambda, DelegateBlock, calls the row by another name, WidgetUtils.StepCounter, and nothing answers to that name. I could rename the call inside DelegateBlock, but that lambda's source probably still needs a look. A thin forwarder keeps the change inside this file. It is also the same pattern I am using for SettingsRow in SettingsScreenKt, which forwards to PrimaryButton for StaticContentLambda.

StepCounter has to take exactly the parameters DelegateBlock passes, in the same order: position, size, selected, three ValueProvider callbacks (back, next, toggle), modifier, canGoBack, composer and changed. It has no defaults mask, unlike SettingsRow. It passes changed straight through without touching the flags. That means any updateChangedFlags adjustment must already happen in the lambda, and I still need to check that it does.

A test should check two things. First, that a restart through DelegateBlock reaches StepRow with every argument unchanged. Second, that the callback types line up, since ValueSource now implements ValueProvider instead of Function0.